Video banners misbehave around playback. A video the user starts with a tap can be started again when the banner's shown events fire. When the banner moves autoplay from one video to another, the newly playing video is not tracked as the current one, so a later switch may not stop it. The banner data should also be read through its banner-specific type and title, so that type 3 banners get their own height. Playback should stay single and predictable.

When autoplay picks the closest holder (minHolder), the manager unmarks and stops the current player if it differs, then calls minHolder.startPlayback(0). It never records minHolder as current. As a result currentPlayer still points at the video that was just stopped, and isCurrentPlayer compares keys against the wrong player. I will call setCurrentPlayer(minHolder) before starting playback. I set it first so that anything startPlayback triggers already sees the right current player. The stop branch already handles the case where currentPlayer is null.

Tap-started players are a separate problem. The manager only learns which videos have played through its shown bookkeeping. A player started by a tap is not in that set, so a later shown event starts it again. The tap path needs a public entry point that marks the player as shown, and the tap handlers have to call it. I will have it delegate to markShown instead of duplicating the logic, so shown-tracking stays in one place.

The height check and the log line should read the banner through getBannerType and getTitle. getType and getName probably mean something else on the data types used here now, so this is worth checking across callers.

Tests should cover four things. A tapped video is not restarted by a shown event. After autoplay switches, the new holder is the current player and is stopped on the next switch. A type 3 banner gets (short side − 2×padding)/16*9, which is 567 for a 1080 short side with 30 padding. Other types get 603.